On a looping banner pager, the line page indicator misbehaves once the pager sits at a high position. Tapping the right or left third of the indicator can send the pager to a low item instead of stepping one page from where it is, and jumping to an item leaves the indicator's page unwrapped. Taps should move exactly one page from the pager's real position, and the highlighted page should stay within the dot count.

Right now the tap handler bases both its bounds checks and its target on the view's own currentPage. That field holds two kinds of value. onPageSelected stores the item wrapped by pageCount, while setCurrentItem stores it unwrapped, as its comment says. Once a page-selected callback has run, currentPage is a small wrapped index, so a tap computes currentPage ± 1 and jumps the pager from, say, a position far into the loop back near the start. When only setCurrentItem has run, currentPage may exceed pageCount, which probably upsets whatever the draw code uses it for.

I will read viewPager.getCurrentItem() in the tap path, since the pager holds the real unwrapped position and the bounds already compare against the adapter count. I will keep currentPage as the wrapped display index, and setCurrentItem will store item % pageCount, as onPageSelected does. Wrapping currentPage alone would not fix taps, so both changes are needed. The circle indicator has the same pattern and needs the same fix. A test should bind at a position several loops past the start, draw, check that the pager is unchanged, then tap near the right edge and expect exactly one more.